The channels grid uses its own per-type names for load callbacks and for the followed-check helper. Genres, the channel shelves page and search each use different names too, so the shared loading contract reads differently in every screen. I want the channels grid to follow the same shared callback and helper names as the others, with no change to what it shows or how it filters followed channels.

Today the channels grid receives its results in onChannelsLoaded and its end-of-load signal in onDataLoaded, which calls super.onDataLoaded. It checks follows with MusicService.isChannelFollowed. The genres grid, the channel shelves page and the search dialog are moving to a single set of names: onContentLoaded for results, onSucceeded for completion, and MusicService.isFollowed as one overloaded check. This grid has to match, or its @Override annotations will no longer bind to the delegate and base-class methods. I rename the overrides and the super call rather than adding shims that forward the old names, so there is only one contract to keep track of. The comment in the load path that points readers to the filtering callback also has to name the new method.

The behaviour stays the same. For FOLLOWING, ALL is still loaded and then filtered in place: the index only advances when an item is kept. After loading, placeholderView2 is shown only when the filtered items are empty. A test should cover both: a FOLLOWING load keeps only the followed channels, and the placeholder's visibility after onSucceeded tracks whether any items remain.